When the app is opened with a search intent, the results sometimes show the last query saved in search history instead of the one the user asked for. Opening with "night" after earlier searching "paper" can end with paper's results on screen, and the app fetches both. A second problem: after paging through one search and then running a new one, the tracks queued for the player still carry pages from the old list. A search intent should run only its own query, and a new search should queue only its own pages.

In the fragment's setup, a search intent with a non-empty query calls loadTracks with that query in replacing mode. The last-query load from SearchHistory.getLastQuery then runs unconditionally right after it. The existing comment admits the race: both tasks replace the list, so whichever finishes last decides what is shown. That is wrong for an explicit search. The intent's query should win, and the saved query should not be fetched at all. The fix is to keep the intent's query in a variable that lives past the if block. The history load then runs only when that query is empty, which covers no intent, a non-search intent, and a search intent with an empty extra. I prefer skipping the second load over ordering or cancelling tasks, because one task means there is nothing to race.

The second bug is in the result handler. currentTracks is swapped for the result only when appendMode is null or false. Once a page has been appended, appendMode stays true until a track is played. So a later replacing load from a new search appends its results onto the old shared list instead of replacing it. The pages the player would queue then belong to the dropped search. Checking replaceResults first makes any replacing load reset currentTracks. Appending still works for real page loads, and the comment needs to say that a replacing load also sets the mode back.

For tests, the paging test already searches, pages to 15 items, then searches "night" and pages again. After that second page, currentTracks should hold only the three new items (assertEquals(3, ...)), not the old list plus the new page. The intent case needs a new test. It saves "paper" to history, starts MainActivity with ACTION_SEARCH and the query "night", and records every requested URI. A ProxySelector wrapper does the recording without touching networking code. The test restores the default selector in a finally block.

That test waits for the adapter, then sleeps and idles the main looper, so a stray second load would have time to show up. It then asserts three things: the first row is "Night Drive", some request contained "night", and none contained "paper". The last check fails even when the intent's load happens to finish last, so the test catches the second load itself, not just the winner of the race. The test relies on MediaStoreStub and the existing stubbed responses, which I probably need to confirm serve "night" correctly.